The screens that call the market services check each server reply against the bare literal 1000 to decide whether it succeeded. Success should be tested against one named, shared value, so the meaning is clear and a change to the code happens in one place.

In MarketAlbumDetailActivity the album callback calls refreshComplete first and then compares albumResponse.getCode() to 1000. Only on that code does it replace mAlbum and clear mLlDetailImgs; any other code keeps the previous album and images. The same bare 1000 appears in the album list, commodity list, confirm-order and market fragment callbacks. Nothing says what 1000 means, and a typo in any copy would quietly break that screen. I plan to refer to a SUCCESS constant in model.constant.ResponseCode, beside ShareType. I would rather not move the check into Response, for example as a helper method, because that would touch the shared model and every caller's style. Swapping the literal for a named value keeps the logic exactly as it is.

SUCCESS has to be a compile-time int equal to 1000, or behaviour shifts. The comments that say "1000" still hold. Every other file that still compares against the literal needs a look too. A test should check that ResponseCode.SUCCESS is 1000 and that a non-success reply leaves mAlbum unchanged.